LocaleManager's right-to-left check is called as a function, isRtlLayout(), although it is a plain read-only query about the current layout direction. We want it read as a property, LocaleManager.isRtlLayout, everywhere it is used. Call sites, including the family-creation screen's nameplate limit and its class comment, should use that form. Behaviour must stay the same, and in particular the nameplate counter must still agree with its length cap.

In FamilyCreateFragment the RTL check appears in two places that must agree. In initView it picks the nameplate counter text and the matching LengthFilter: FAMILY_NAMEPLATE_LENGTH_AR in RTL, FAMILY_NAMEPLATE_LENGTH otherwise, which the comments describe as 30 versus 10 characters. In the text watcher it rewrites textSeven as the count over the same maximum. Both call LocaleManager.isRtlLayout(), and the class comment quotes that call. Once LocaleManager exposes isRtlLayout as a property, every call with parentheses stops compiling. So both branches here, the class comment, and every other caller move to the property form: the spacing decorations, the nameplate image loaders, the adapters that set text direction, and the other dialogs and views. I am not keeping a function next to the property, because two spellings for the same query would only drift apart.

One thing still needs a look in LocaleManager. The property should be computed on each read, not captured once. Otherwise a locale change at runtime could leave initView and the text watcher seeing different values, and the counter's maximum would then differ from the real filter. A test should run the screen under an RTL and an LTR locale. It should check that the initial counter and the counter after typing both show the limit that the LengthFilter actually enforces.